On the builder list screen, tapping the city selector opens the city picker, but choosing a city has no effect: the list does not reload for that city. Picking a city should filter the builders by it, and backing out or returning no city should leave the current filter alone.

Today the activity starts the city picker for a result, and the test expects the picker to be ShowAllCityActivity. Nothing handles the reply, though, so the "CITY" extra is dropped. The activity already has a setCity method. I expect it to store the city and probably reload through the presenter, but I still need to confirm that it triggers the firstThenPay request. So the fix is to override onActivityResult and forward the picked city to setCity. That is simpler than adding a separate reload path.

I match request code 8, which should be the code used when starting the picker; I need to verify that in the click handler. I also require RESULT_OK, non-null data and a non-empty "CITY" extra, using TextUtils. Then a cancel or an empty pick keeps the current filter. The test should tap qita_tv, assert that the picker is the activity started for a result, feed back "绵阳" with RESULT_OK, and wait for the request to carry city=绵阳 before the list opens a builder.